The device list adapter on the "devices" screen no longer lines up with the project's data-binding layer. It casts row bindings to implementation classes in a separate package, refreshes them through two calls with unclear one-letter names, reads the current-device row's visibility group under an old field name, and reads an old constant name from the base binding. The adapter should work against the binding types the rest of the app uses, with readable refresh calls, so the list builds again and still shows, updates and routes taps for both kinds of row.

Right now `onBindViewHolder` splits on the holder type. For a plain device row it casts `deviceViewHolder.binding` to `DeviceBindingImpl`. It stores the `DeviceDto` on it and raises bit 0 of `dirtyFlags` inside a `synchronized` block. Then it calls `c(8)` and `n()`, wires `selectButton` to a `DeviceClickListener` with kind 0, and runs `executePendingBindings`. The current-device row does the same through `CurrentDeviceBindingImpl`, wires `connectButton` with kind 1, and then sets the visibility of `binding.group` from `getItemCount()`. `onCreateViewHolder` reads `DeviceBaseBinding.DEFAULT_INDEX`.

The trouble is that these names no longer match the binding layer. The row bindings are now reached as `app.databinding.DeviceItemBinding` and `DeviceSessionBinding2`. They expose the standard data-binding calls `notifyPropertyChanged` and `invalidateAll` in place of `c` and `n`, whose meaning is unclear from the names alone. The current-device layout names its group `detailGroup`, and the base binding's constant is `DEFAULT_VALUE`. Neighbouring code is moving the same way: the fragment gains typed `getBinding` and `getListenerHolder` accessors, the lambda that handles taps now uses `LogHolder.logger`, and `navigateSafely` sits next to the device screen. So the adapter is the piece still pointing at the old names.

I want to keep the update sequence exactly as it is and only change what each step names. The device still goes into the binding before the dirty bit is raised, so the pending update sees the new value. Property id 8 stays the same. I map `c(8)` to `notifyPropertyChanged(8)` and `n()` to `invalidateAll()`, which is how I read them, though I should check that against the binding classes before relying on it. I could drop the manual `dirtyFlags` write and lean on `invalidateAll` alone. But that changes behaviour that callers may count on, and this task is about alignment, not redesign. The casts to concrete binding types stay as well, because the adapter writes `device` and `dirtyFlags` directly. That only compiles if both new classes still expose those fields, which I need to confirm.

The edge case to watch is the group on the current-device row. The comment says it shows when other devices follow, visible for 3 items and gone for 1. Renaming the field must not touch that condition. `Intrinsics.checkNotNullExpressionValue(group, "group")` keeps its message text, which is harmless. I also have to check that `DEFAULT_VALUE` holds the same value that `DEFAULT_INDEX` held, since `defaultIndex` is taken from it in `onCreateViewHolder`. If the value differs, rows could inflate differently.

A test should bind each row type and check that `device` is set, that the dirty flag includes bit 0, and that the views reflect the DTO after `executePendingBindings`. Tapping `selectButton` should invoke the callback with the device and kind 0, and tapping `connectButton` should use kind 1. On the current-device row, the group should be visible with three items and gone with one.